When two threads write to the same database-backed cache key at once, updates get lost: forty concurrent increments of one counter should always end at 40. Synchronous callers of a database cache write also never learn that the write failed. Both should be fixed.

Today DbCacheWriteRunner.execute calls save, which runs writeAction.execute inside a not-supported transaction. Any exception is caught and only logged. Nothing orders two writers that touch the same region and key, so a read-modify-write such as an increment can interleave with another and lose an update. The write actions already expose getLockKey, so I will synchronize on the interned lock key around writeAction.execute. Equal keys then share one monitor, and unrelated keys don't block each other. This only orders writers inside one JVM; cross-node ordering would need a database lock, which I am leaving for now.

For failures, execute keeps logging but now rethrows: a KDException as is, anything else wrapped in a new KDException. run() is the asynchronous path and has no caller to report to, so it catches KDException and drops it, since it is already logged.

getLockKey is now evaluated on every write. The put and remove actions must not fail when their key set is empty, so they pass null in that case. I still need to check that WriteHelper.getLockKey never returns null, because intern() on null would throw. A test should run two threads each incrementing "n" twenty times and assert the value is "40".